The GraphQL tests run with permit-all security, but nothing in the test server lets a test act as a signed-in user. Energy contract mutations, such as creating contracts, conditions and tariffs, need a real user behind the request. Right now a test cannot exercise them the way a web request would. I want a way for a GraphQL test to sign in a named user, such as "admin", so those mutations run end to end. The test can then check the stored contracts, including their default price reference unit, and the listed conditions and tariffs.

The test server already gives a project and binds ISecurityHelperProvider to PermitAll. That covers the permission checks, but not the user lookup. Code that records who made a change probably goes through the securitycommon SecurityUtils default, then its lookup of ISecurityRealm, and then reads the current Shiro subject. With no realm registered and no subject bound, the energy contract mutations have no user to attach. I want a static signIn(name) helper on the test server so a test can open with one line and then issue mutations.

The lookup seems to be built from providers that the security manager finds in a "SecurityManager" folder of the config filesystem. So I register an instance file there instead of swapping a global service. Its instanceCreate attribute is an ISecurityLookupProvider that returns a singleton lookup of a proxied ISecurityRealm. The realm answers "realm" for getUUID and the User for any getUser* method, and null for everything else. The User gets id 1. On the Shiro side I bind, via ThreadContext, a subject built on a plain DefaultSecurityManager. Its principal collection holds that user under realm name "realm", and it is marked authenticated. The realm name has to match getUUID, or the principal won't resolve to the realm.

The folder is probably watched and picked up asynchronously, so the realm may not show up right away. I poll the securitycommon lookup for an ISecurityRealm up to 100 times, 50 ms apart, and then carry on. The binding is per thread, so the test must call signIn on the thread that runs execute. Calling it twice would hit createData on an existing file, which needs a look if more tests use it. The new test should sign in as "admin" and create a gas and a water contract. It then checks that their default price reference units come out as "Energy:kWh" and "Volume:m^3". It should also confirm that a tariff on a nonexistent condition gives a "does not exist" error.